The pay dialog code is harder to read than it should be. The width is set with a bare -1 instead of a named layout constant. The TextView that shows the WeChat Pay discount is named as if it belonged to Alipay. Both invite mistakes when someone edits the discount labels. The readability should improve without changing how the dialog looks or behaves.

PayDialog's constructor passes -1 to setWidth, which probably relies on -1 being the value of MATCH_PARENT. A reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The value stays the same, so the bottom-anchored, full-width sheet with the slide animations renders exactly as before.

Further down, the block that runs when getWxPayDiscount() is above 5 and below 10 looks up R.id.wx_event_tv but stores it in a local called zfbEventTv, the same name the Alipay branch uses just above. I'll rename it to wxEventTv. Its scope is only that if-block, so nothing else refers to it. The text and the conditions stay untouched.

The same cleanup is going through other dialogs and activities, such as PayHintDialog's -1 layout params and blackIv becoming backIv. The layout resource ids keep their current names, so no XML needs to change. Since nothing changes at runtime, there is no behaviour for a new test to pin down. A compile plus a quick look at the dialog is enough.